The upload coroutines in app.upload, such as AliUniqidFailureCoroutine, are built against coroutine and runtime types from packages named continuation, core, coroutines, functions, app.coroutine, result and scope. Those are not the real Kotlin standard library or kotlinx.coroutines types, so the classes don't line up with what the coroutine runtime actually hands them and expects back. We want these coroutine classes to use the real Kotlin continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, result-checking and CoroutineScope types, so they can be launched and resumed by the actual coroutine machinery. Behaviour should stay the same.

AliUniqidFailureCoroutine extends SuspendLambda and implements Function2. Today it takes a Continuation2 in its constructor, returns one from create, casts to Continuation2 in invoke, and calls ResultUtils.throwOnFailure at the start of invokeSuspend. All of these come from packages like continuation, core, coroutines, result and scope. The class is really meant to take part in the standard Kotlin coroutine protocol. Its create and invoke are supposed to override the runtime's, and the continuation a dispatcher passes in is a kotlin.coroutines.Continuation. As written, the signatures and casts target the wrong types.

The fix is to point every reference at its kotlin or kotlinx counterpart. Continuation2 becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and SuspendLambda and Function2 become their kotlin.coroutines.jvm.internal and kotlin.jvm.functions versions. CoroutineSingletons becomes the one in kotlin.coroutines.intrinsics, ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and CoroutineScope becomes the kotlinx.coroutines type. I could keep the local types and adapt at the call site instead. But that would leave the overrides mismatched and copy the runtime for no gain, so I am swapping the imports outright. The body stays the same: it rethrows a failed resume result first, then reports the error through owner.callback if a callback is set.

This same swap has to happen in the sibling coroutines CreateSubtitleFailureCoroutine, CreateSubtitleTaskCoroutine and EmptyRegionCoroutine. It probably also applies to other classes that build these coroutines and pass continuations to them, and those constructors need Continuation arguments now. Any leftover imports of the old packages should be searched for and removed. A test should launch the coroutine in a real scope and check that the callback gets the error exactly once. It should also check that a failed resume result is rethrown before the callback runs.